The video manager that wraps the video SDK player compares playback status against bare integers: 6 for completed, 3 for playing, 2 for prepared, 4 for paused and -1 for error. Nothing in the code says what these numbers mean, so a reader has to trust a comment. If the meaning of a code ever changes, these checks can quietly break. I want every status check in the status callback and in paused(), playing(), completed() and inError() to refer to the player's status by name. Behaviour must not change.

Right now the status callback switches on raw integers. On 6 it saves the video state. On 3 it hides the pre-play overlay. On 2 it posts a delayed runnable that reports the video dimensions. On 4 it sets the paused flag, saves, and then notifies listeners. The query methods paused(), playing() and completed() compare mPlayer.getPlaybackStatus() against 4, 3 and 6. inError() compares against -1. The only link between a number and its meaning is a comment that lists 6, 3 and 4, plus one that names -1 as the error state. The callback and the query methods have to agree, and that agreement is only by convention.

I'll use the constants YVideoPlayer already exposes for these states: STATUS_COMPLETED, STATUS_PLAYING, STATUS_PREPARED, STATUS_PAUSED and STATUS_ERROR. One option is private constants in this class. That would just repeat the numbers and could drift away from the player, so I'd rather use the player's own names, which can't get out of step with it. I still need to confirm in YVideoPlayer that each constant holds the value it replaces (6, 3, 2, 4 and -1). I also need to confirm they are compile-time constants, because Java only accepts a case label that is a constant expression. If any of them turns out to be a plain static field, the switch won't compile. I'll also reword the two comments that mention raw numbers so they use the state names.

Behaviour should be exactly the same. Statuses not handled in the switch are still ignored, and the null check on mPlayer stays in front of every comparison in the query methods. Tests can pin this down. They should stub getPlaybackStatus() to each named constant and check that exactly the matching query method (paused, playing, completed or inError) returns true and the others return false. They should also check that every method returns false when the player is null. For the callback, tests should assert that the paused status sets the paused flag and saves state, and that the playing status hides the overlay.